The click-listener annotation on goDeviceEdit in DeviceTypeFragment refers to its five device-type buttons through the fully qualified package com.mm.android.direct.nmsshdlite.R. This is noisy and ties the fragment to one package name. The ids should be referenced the short way, like the rest of the class.

The @InjectClickListener annotation on goDeviceEdit names its five ids as com.mm.android.direct.nmsshdlite.R.id.device_type_ip, device_type_dahua_ddns, device_type_quick_ddns, device_type_p2p and device_type_online. It wires one handler to all five views, and the handler branches on v.getTag(). The long prefix adds clutter and hard-codes one package, so the ids break if the resource package ever moves. I want the plain R.id form instead. It belongs in the same cleanup as the other small tidy-ups, such as dropping casts in the adapters and renaming a misspelled local.

The id values and the handler body stay exactly the same; only how the constants are written changes. Plain R has to resolve to the same generated class, so I still need to confirm that the file imports it or sits in a package where it resolves. Otherwise it fails to compile, or it picks up a different R whose ids do not match. A quick check that each of the five buttons still reaches goDeviceEdit is enough to confirm it.